File sizes in megabytes are worked out through several different helpers across the app: `FileSizeUtils.sizeInMb`, `ir.d.b`, `FileUtils.getFileSize`. Each is called with a bare `3` for the unit. Callers should share one size helper and name the unit plainly, so limits and displayed sizes stay consistent and readable.

This Compose row shows a file's size as "%.1fMB". It gets the number from `FileSizeUtils.sizeInMb(path, 3)` in the `media` package. Elsewhere, the feedback picker, the preview activity and the oversize dialog call `ir.d.b(path, 3)`. The file-list fragments call `media.FileUtils.getFileSize(path, 3)`. The trailing 3 apparently means megabytes, but nothing at the call site says so. Having several entry points makes it unclear whether they round or measure alike.

I'll point this file at the single `ir.FileSizeUtils.getFileSize` and pass the `SIZE_TYPE_MB` constant instead of the literal, the same way the other callers are moving. I'm not keeping the `media` helper as a wrapper, because one canonical path is the point. The format string and locale behaviour stay the same. A test should check that a file of known byte length returns the expected MB value through `SIZE_TYPE_MB`, and I still need to see what it returns for a missing path.